Code outside the apptics core module can't reach the JWT manager because it is internal. Callers also need to tell "no token available" apart from a real token, but today `getBearerToken` always promises a non-null string. Make the manager usable from other modules, with an honest return type.

Today `AppticsJwtManager` is declared internal, so only code inside its own module can see it. Its `getBearerToken(deviceId, doRefresh, dontFetchFromNetwork)` returns a plain String. Yet `dontFetchFromNetwork` limits the lookup to what is already stored, and the sibling lookup documents a null when nothing is stored. So the non-null type probably hides cases where no token exists, for example when only stored tokens may be consulted, and callers end up with an empty string or a thrown error instead. I drop `internal` from the interface and make the return type `String?`. I keep the default arguments as they are.

Because the interface is now public, anything it exposes must be public too. For that reason `AppticsUserInfo` loses its internal modifier alongside it. No implementation of `getBearerToken` has to change its signature, because an override may keep returning the non-null `String` where the interface declares `String?`. Each caller has to handle null explicitly, probably by skipping the authenticated request. Tests should show that a device with no stored token and `dontFetchFromNetwork` set gets null. They should also show that a stored token still comes back unchanged.